Today the splash screen view's callbacks insist on non-null arguments. The splash flow may hand them a null login response, error message, social login or profile, and that breaks at the call site or at runtime. The callbacks should accept missing values, and the splash view's contract should match the login view's.

Right now `SplashScreenView` declares `onLoginResponse`, `onLoginError`, `onSocialLoginSuccess` and `setProfile` with non-null parameter types. The values the presenter forwards can be absent: a failed parse leaves no response, an error can come without a message, and a social login can be missing. `LoginView` already takes `SocialLogin?` for social success and has the same callback shape, so the splash view should match it. I'm making every one of these parameters nullable, including `socialLogin`. Making the caller unwrap or default each value would hide the absence instead of letting the view decide what to show.

The `LoginView` callbacks get the same widening to nullable, so both views stay consistent. `onSocialLoginFailure` keeps no arguments. Every implementer of `SplashScreenView` must update its override signatures and handle nulls, probably by treating a null response as an error. A test should drive the splash presenter with a null response and a null message and check that the view gets the callback without crashing.